When a brand filter is applied to a recommended job search inside the last requested area, the repository still returns cached results. Those results ignore the selected brands, so the filter appears to do nothing. Any brand selection should trigger a fresh network search, the same as the other filters.

In the job search function of JobRepositoryImpl, canSearchInCache is the negation of a long OR chain. The cache is used only when no dates variants, query, specs or documents are given, inactive, regular and once are all true, isRefresh is false, diffCheck(lat, lon, radius) passes and isRecommended is true. The brands parameter is not part of that chain. So a recommended search in the same area with brands set still counts as "unfiltered" and goes to the cache, which probably holds results that were never narrowed by brand.

The fix is to add !brands.isNullOrEmpty() next to the specs check, in the same filter group. That matches how the other collection filters are treated. A null or empty brands value still allows the cache. I considered filtering the cached results by brand locally, but the comment describes the cache as serving unfiltered searches only, so forcing a network call stays consistent with that. A test should check that a non-empty brands list bypasses the cache and that null or empty brands still uses it.